After saving a bank account on the bank detail screen, the success dialog's confirm action casts the saved-method result to the wrong type. It fails, or takes the customer reference from the wrong field. Confirming should record the saved profile's customer reference so the new method is shown and selectable.

Today the observer for the save result (selector 0) casts the live data value to ContactInfo. It falls back to `message` for the dialog text and hands that object to `ClickDispatcher(16, ...)`. Branch 16 casts the payload to ContactInfo and copies `contact.message` into `paymentMethodData.customerRefNum`. The save result is really a payment profile, so the reference number lands in the wrong place. The cast probably fails outright once the observer receives the real type.

I'll switch both ends to PaymentProfile together, since the dispatcher's cast has to match what the observer passes. In branch 16 I'll read `customerRefNum` directly. In the observer's fallback text I'll use `gatewayMessage`. The `paymentType = 2` and `updateDisplayName()` steps stay as they are. A test should add a bank account and tap the dialog's positive button. It should then assert that `customerRefNum` equals the profile's reference and that the list shows the new method.